The two Persian date picker buttons, the plain one with up/down buttons and edit fields and the wheel one, still look up their background, dialog layouts and view ids through the base module's generated R class. That ties them to that module and keeps them out of the shared resource-id setup the rest of the UI code is moving to. It also makes them awkward to load in Robolectric tests of the wheel picker. Both pickers should take their drawable, layout and view ids from the shared resource holders. Their behaviour should stay exactly as it is.

Right now PersianDatePicker imports app.base.R and uses it in three ways. The constructor sets the button background from R.drawable.btn_bg. The dialog calls setContentView with R.layout.dialog_date, after requestWindowFeature(Window.FEATURE_NO_TITLE). In onCreate it looks up llDate, the six up/down buttons, btnOk, btnCancel, and the etDay, etMonth and etYear fields through R.id. Those are all the places in this class that touch the base R. The listener wiring and the text watchers around them do not depend on where the ids come from.

The need comes from the resource setup. The project is moving ids into app.resources, split into DrawableIds, LayoutRes and IdRes. WheelPersianDatePicker is being moved the same way, and its new Robolectric test looks up views through IdRes. If the plain picker kept importing app.base.R, it would probably be the last thing holding the calendar widgets to that class, so I want both pickers moved together. I could instead resolve ids by name with getResources().getIdentifier. That loses the compile-time check on every name and adds a lookup on each dialog open, so static constants are the better fit. Each reference swaps one-for-one: R.drawable becomes DrawableIds, R.layout becomes LayoutRes, and R.id becomes IdRes.

The real risk is that the holder constants might not match what gets inflated. If IdRes.btnUpYear or IdRes.etDay resolves to a different value than the id inside the layout that LayoutRes.dialog_date points at, findViewById returns null. onCreate then throws on the first setOnClickListener or addTextChangedListener. That would happen when the dialog is created, not at compile time. So I still need to check that the holders really alias the ids of the layouts being inflated, and that every name used here, including llDate, exists in IdRes. The window-feature call has to stay ahead of setContentView, and I am not touching that order.

Other code changes alongside this. In the wheel picker, the adapter field itemTextResourceId becomes textResourceId. Any other code that sets that field on an AbstractWheelAdapter probably needs the same rename, or it stops compiling. Other widgets that still import app.base.R are worth a look, but this change only covers the two date pickers.

For tests, the new Robolectric test pins the wheel picker end to end. It starts the button at 1390/05/10 and checks that the day and month wheels open on items 9 and 4. Then it turns the day wheel by two and the month wheel by one, presses OK, and expects 1390/06/12. A similar test for PersianDatePicker would help. It would click the button, fetch etDay, etMonth and etYear from the latest dialog through IdRes, and check that they are found and pre-filled from a valid date on the button. That catches any id mismatch at dialog creation.